The app's global settings are read through a mix of unclear field names for the same kinds of data, such as sessionKey, menuAccess, modulePermissions, USER_CONFIG and PURCHASEENTRY_ACCESS. Screens and callbacks should read one settings holder with consistent, descriptive names. That way each screen clearly gets the right module access string, and the access callback gets the right session id.

When overall access succeeds, this callback first stores parentId under "AppId_GLOBAL" in shared preferences. It then passes AppConfig.sessionKey, imported from app.config, to ReceiptBuilder.validateUserSession along with selectedCompanyId and the activity. The settings now live in one AppConfig class in the config package. There, the session id the server hands back on a device log-out request is held in lastResponse, so this file needs the new import and the new field. I could keep a sessionKey alias in the new class. I'd rather not, because two names for one value can drift apart, and leaving the old name out makes the compiler flag every stale reader.

lastResponse starts as an empty string, so validateUserSession may receive "" if no log-out response has arrived yet. I still need to check how it handles that. Every other file that imports app.config.AppConfig or reads the old field names has to switch over as well. A test should pin down that validateUserSession receives exactly the value in lastResponse together with selectedCompanyId.